The Google Business Profile locations preview shows a remove-location dialog over the screen in one variant. The preview set should show the screens themselves, without the remove dialog attached. The previews should then match the plain screen state, and the dialog should not crowd them.

Right now the provider builds three mocked view model suppliers. The first two differ only in the boolean passed to GoogleBusinessProfileLocationsMocked.getEntryDataObject. The third repeats the false case and passes customDialogContent = { RemoveDialogContent() }, so that preview renders with the dialog on top. The location status preview provider does the same thing. The need is to drop the dialog from these previews. The cleanest fix is to stop passing customDialogContent rather than put some other dialog in its place. The factory probably treats the parameter as optional, since the first two calls already omit it.

Once the parameter is gone, the third preview is the same as the second. I keep the entry anyway, and I correct the comment above the sequence so it no longer mentions RemoveDialogContent. I also drop the argument in the status provider. It still needs a look whether RemoveDialogContent is referenced anywhere else or can go. Any snapshot or preview test should pin that three previews still render and that none of them shows a dialog.